The agent management view model has fallen out of step with the code around it and needs to line up again. It still pulls its logout handling from the old helper, while the account management and agent selector view models already route unauthorized handling through the shared error handler. It also fills the wrong field on ModelState, uses Material3 sheet state without opting in, and refers to the edit action in a form that no longer matches. The screen should build and behave as before: same agent list, same error events, same logout on unauthorized.

Today ManageAgentsViewModel imports onLogout from auth. fetchAgents calls agentRepository.getAgents with a named sort argument, and on success wraps result.data!! in ModelState(success = ...). The server-error, cannot-reach-server and no-internet statuses each emit ManageAgentsAction.EditAction. The sibling view models now import onUnauthorize from errorhandling.CustomErrorHandler under their old local names (onUnauthorized, clearSession). They also write ModelState's named fields as response and error, and the account management view model reaches its object events through INSTANCE. This file has to follow the same conventions so it builds against the same types.

I import CustomErrorHandler.onUnauthorize aliased as onLogout, just as the other view models alias it, so every place here that calls onLogout stays untouched. Renaming each call site would buy nothing. The success state goes into response, which is the name the selector view model already uses. I pass the sort order positionally, so the call no longer depends on what getAgents names that parameter; it is still read from AdvertisementFormState.agentFilter.sort at call time. The three error statuses emit ManageAgentsAction.EditAction.INSTANCE, matching how AccountManagementState.Loading is reached next door. The class uses SheetValue, an experimental Material3 API, so I opt in with ExperimentalMaterial3Api on the whole class rather than on each use.

Nothing else in the flow should move. Success still sets agents to result.data.content or an empty list. The other status branches keep their current targets. Whether ManageAgentsAction really exposes INSTANCE, and whether onUnauthorize needs the same arguments onLogout took, both need a check in their declarations. A test should pin down three things: the sort order reaches getAgents, a success stores the response and a non-null agents list, and each of the three network error statuses emits the edit action once.